The copy-table screen builds its list, commands and preview text box with bare integers for the list type, command types and text constraints. It also checks command types against a bare 1 in its dispatch logic. A reader has to know the MIDP numbering, or rely on comments, to see what these mean. The numbers should be replaced by the named constants from the LCDUI API, so the code reads for itself and stays consistent with the bookmark edit form, which is being cleaned up the same way. Behaviour must not change at all.

Right now CopyTableScreen calls the List constructor with 3. It creates its commands with types 4 and 3, builds the preview TextBox with constraint 0, and in commandAction compares getCommandType() against 1 in two places. The comment above the constructor already explains that 3 is List.IMPLICIT and that selecting a row delivers List.SELECT_COMMAND, whose type is SCREEN (1). So the intent is documented, but only in prose that can drift from the code. In MIDP, 4 is Command.OK, 3 is Command.CANCEL, 1 is Command.SCREEN, and TextField.ANY is 0. Swapping in those names keeps every value identical, so nothing changes at runtime.

I'm using the constants the API already provides rather than adding local ones, since the library names are what readers expect. The two comparisons in commandAction matter most. The paste branch fires for okCommand, or for any SCREEN-type command when target is set. The check branch works the same way, keyed on mode equalling ClipboardStore.deleteAllCode. Both depend on SELECT_COMMAND being SCREEN, so writing Command.SCREEN makes the link to the IMPLICIT list explicit. The priorities (1, 2, 3) stay as plain numbers because they are ordinal values, not enumerations. The labels and the AppUtil.chunkSize limit on the text box stay as they are.

TextField must be importable here for TextField.ANY. It probably comes in with the existing javax.microedition.lcdui imports, but I should confirm whether the imports are a wildcard or explicit. BookmarkEditForm gets the same treatment, with TextField.ANY and TextField.URL for its name and address fields. Other screens may still use bare numbers and are worth a look later. Since this is a pure renaming, a test only needs to confirm that row selection still pastes when a target is set, and that Back, Delete, Delete all and Check dispatch exactly as before.